The HDS components turn an opacity percentage into a two-digit alpha prefix in several places. Each does it through a different helper from a different package. Today HDSCountTextView calls Preconditions.alphaHex, the range slider calls Preconditions.opacityHex, and the theme helper calls AlphaHexConverter.toHex. The same percentage should give the same #AARRGGBB prefix in every component, and every component should take it from one shared place inside the components' own util package. That way colours stay consistent and the code is easier to maintain.

In HDSCountTextView the alpha prefix comes from Preconditions.alphaHex in three places. It is called with 0 for the fill, with 80 when building the border colour string, and with 50 when building a label string that is then thrown away, since Color.parseColor gets labelColors as given. Nearby components get the same prefix from other helpers. HDSCustomThemeRangeSlider uses Preconditions.opacityHex, the theme helper uses AlphaHexConverter.toHex, the slider uses OpacityHex.toHex, and the text view uses an Int.toHex extension. The text view's old comment even treats its input as an alpha byte (128 → "80") rather than a percent. These helpers may not all agree, so one component could render a given opacity differently from another.

HelperFunctionality in com.torritra.hdscomponents.util is already imported by the checkbox, and the theme helper's blendColors is moving there too. So here I only swap the import and point the three call sites at HelperFunctionality.alphaHex, with the same arguments. The surrounding logic stays as it is: the fill branch, the border's StringBuilder, and the unused label builder that parses labelColors directly. Changing those would alter behaviour, and that belongs in a separate change.

The same import swap is needed in the range slider, the slider, the switch, the checkbox and the text view, and the badge needs the import added. The theme helper also needs it for its opacity, withAlpha and CARD_BACKGROUND_COLOR paths. A test should pin HelperFunctionality.alphaHex output for the percentages actually used (0, 24, 50, 70, 80), check that it always returns two hex digits, and check that the border colour for a six-digit hex input parses to the expected ARGB value.